In the My Orders list, the action button on an order row sometimes disappears or shows the wrong label after the list reuses rows, for example an unpaid order with no pay button. Each row's button should always match its own order's status.

In getView of Adapter_MyOrderFragment, the order status picks both the state label and what tv_my_order_goods_evaluate does: 1 pays, 3 confirms receipt, 4 evaluates. For status 2 and -1 the button is hidden, and for status 4 with isAppraises equal to 1 it is removed from the layout. Nothing ever makes it visible again. When a hidden row's view comes back as convertView for an unpaid or shipped order, the button stays invisible. Case 4 also never sets the button's text, so a row recycled from a status 1 or status 3 order probably keeps that order's label instead of reading 评价.

Setting visibility in every branch would work, but it is easy to miss one. Instead I reset the button to VISIBLE right after binding the shop name, and let the hiding branches override that. Case 4 then sets "评价" explicitly, and an already appraised order still hides the button. A test should take the row view of a status 2 order, pass it to getView for an unpaid order, and check that the button is visible and starts PayActivity. It should also check that a confirmed order's row moves to 已完成 and its button opens evaluation.